In DatacenterBrokerEO, the VM search for a cloudlet is supposed to rerun once the last saved result is more than 2 time units old, but it never reruns. Also, the super broker is not always signalled when the last submitted cloudlet returns. Both should behave as intended.

In the VM-selection loop, isCompute is set from saveLastUpdateCl by subtracting the current CloudSim.clock() from the saved timestamp. The saved time is never in the future, so that value is zero or negative and never exceeds 2. Once a cloudlet has an entry, the broker keeps reusing the stale VM and never recomputes. Reversing the operands gives the elapsed time since the last update, which matches the comment. Cloudlets with no entry keep their default path as before.

In the cloudlet-return handler, the block that signals the super broker only runs when more than 1 time unit has passed since lastTimeCloudletReturn. If the final cloudlet returns within that window, the "none left" case is skipped, and the super broker is probably never told. Adding cloudletsSubmitted == 0 as an alternative lets the final return always enter the block. The existing inner check on getCloudletList().size() and cloudletsSubmitted still guards what happens inside, so I keep the throttle rather than removing it. Tests should pin down two things. A cloudlet whose entry is more than 2 units old triggers a recompute. A final return arriving soon after the previous one still notifies the super broker.